The "me" screen still reaches every page through the project's own router.RouterHelper wrapper. The same holds for the Autowired injector classes, the invitation screens and several comments. We want all navigation to go straight through ARouter, the routing library underneath, so that there is one routing entry point and the wrapper can eventually go away. Every tap on this screen must still open the same route with the same extras: VIP, skills list, invite, privacy, timeline, youth mode, customer service, settings, follows, browse history, likes, fans, edit profile, home page, revenue web page and coins.

Every click handler set up in this fragment goes through the same call chain. It calls RouterHelper.getInstance(), then build with a path such as "/KlcMe/VipNewActivity" or "/KlcFans/FansActivity", chains extras like withInt("TYPE", 4), withString("mobile", ...), withLong("userId", UserSession.getUid()) or withParcelable("UserInfoDto", cachedUser), and finishes with navigation(). The feature-card callback does the same. When degree, nature and pet are all empty it opens GroupFriendDetailsActivity with type 1. Otherwise it opens GroupFriendShowDetailsActivity with the card as a parcelable. The only thing tying this file to the wrapper is the router.RouterHelper import and the receiver of getInstance().

The call shape matches ARouter's own: getInstance(), build(path), the with* setters on the returned postcard, and navigation(). So RouterHelper is probably a thin facade over ARouter. Keeping it gives us two names for one router, and the Autowired injectors use ARouter's ISyringe and SerializationService types anyway. The smallest correct fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver at each call site. I'll leave the paths, extra keys and chained calls exactly as they are. I am not adding a new helper or a static import. Either one would scatter a different style across the many files that are migrating in step.

Behaviour has to match, and a few call sites need care. EditInformationActivity receives cachedUser, which is captured in initView and can be null. ARouter's withParcelable probably just puts the value into a Bundle, so a null extra should still arrive as null. I'll still check that RouterHelper did nothing special there, such as skipping null extras. The revenue WebViewActivity URL is built from UserSession's base URL with the uid and token appended as query parameters, and that string construction stays as it is. The youth-mode and skills-list handlers have early returns when mHeadInfoModel is null, and those guards stay ahead of navigation. The browse-history path depends on retModelAll.getIsVip() equalling "true", and that also stays the same.

One open question is initialization. If RouterHelper.getInstance() lazily ran ARouter.init or attached interceptors or a degrade service, calling ARouter directly would skip that. I need to read the wrapper and the Application class to confirm that ARouter is initialized before any fragment click can happen. Otherwise the first navigation would fail.

Beyond this file, every other RouterHelper user has to move in step, or the wrapper can't be deleted later. That includes the Autowired injector classes, such as the one for InvitationSharePictureActivity. They fetch SerializationService through RouterHelper.getInstance().navigation(SerializationService.class) and should use ARouter.getInstance() instead. It also includes call sites like InviteFriendVipActivity's share-picture route. File header comments that say a SerializationService or a home-page link goes "through RouterHelper" should say ARouter, so the docs don't describe a path that no longer exists. After the sweep I'll search for any remaining router.RouterHelper import.

For verification, the build must compile with no router.RouterHelper references left. A test or manual pass should tap each entry on this screen and assert the target route and extras. Examples: FansActivity gets TYPE 4 from follows and 3 from fans. HomePageActivity gets userId equal to the session uid. GroupFriendDetailsActivity gets type 1 only when all three card fields are empty. One run should also cover a null cachedUser reaching EditInformationActivity, to show that the null extra still goes through.